The shared composable pieces used by the sync status, export and data-privacy screens are named lambda1, lambda2 and so on. That tells a reader nothing about what each one draws, and it is easy to wire the wrong one into a screen. Give them names that describe their content, and keep the screens' behaviour unchanged.

In the sync status singletons object, lambda1 renders the Ghost "Clear resolved" ActionButton, which calls SyncConflicts.clearResolved() directly. lambda2 is a static Hint explaining local-first saving, request ids, and the refusal of stale edits. The names give nothing away, so SyncStatusScreen's item(content = ...lambda1) call reads as opaque. I'm renaming them to clearResolvedButton and syncGuaranteesHint, after what each one draws. The bodies and the KDoc stay as they are.

The other singleton objects have the same issue, so I'm renaming those in step. Export gets onDeviceHint and sensitiveDataWarning. DataPrivacy gets exportPolicyLines, exportPolicySection, deletionPolicyLines and deletionPolicySection. The KDoc there currently refers to lambda1, lambda3 and lambda4, so it needs rewording too. Every call site must follow: SyncStatusScreen, ExportDataScreen and DataPrivacyScreen, including the expandableSection content references. This is purely a rename, so the compiler catches any missed reference. No new test is needed beyond making sure everything builds and the screens render as before.